The market base activity no longer fits the shared code around it. Several things it relies on have changed: how subclasses provide their view model and router, the brand check used for the slower Sony animations, the field names on prompt and activity events, how the language helper is reached, how visibility is reported to the configuration repository, and what the progress dialog needs when it is built. The base activity should work with the current APIs again and match how the food base activity already behaves, so that market screens build and keep their loading, prompt, toast and navigation behaviour.

Today the market base activity declares its view model and router as abstract properties. Everywhere else in the class reads those properties directly: the prompt and activity event collectors, the loading-key callback, the toast check, the onPause/onResume hooks and the progress dialog setup. Subclasses such as OrdersActivity override them with `by viewModels()` and a getter that returns their router. Several other names the class uses have also moved: `BrandNameHelper.isSony` is now a property, the prompt event fields are now `promptModel`, `promptClickCallback` and `promptImageLoadCallback`, the favourite event carries `productId` and `newFavoriteStatus`, and the promo event carries `productList`.

I'm turning the two abstract properties into abstract functions, `getViewModel()` and `getRouter()`, rather than keeping the properties and only fixing the call sites. A subclass can then keep its own strongly typed `viewModel` for its own screen code and hand the base class a plain `MarketBaseViewModel` through the function. OrdersActivity needs exactly that change. Every other market subclass needs it too, and I still have to go through them. One risk I need to check: a subclass property called `viewModel` gets a generated JVM getter named `getViewModel`, which may collide with the override. If it does, that subclass needs a different property name or a JVM name annotation.

For the toast, the current check asks the configuration repository whether toasts are enabled. The food base activity now uses `GetirApplicationTemp.getInstance().isAppInForeground` instead, and I'm matching that so both base activities behave the same. onPause and onResume will call `configurationRepository.setVisibility(false/true)`, the same as food. The comment I'm writing says the foreground flag follows onResume/onPause. Whether `setVisibility` is really what drives `isAppInForeground` still needs a look. If it isn't, the comment is wrong and the toast gate follows some other signal.

The progress dialog currently gets a loading config from the configuration repository. Its constructor now takes an int in that slot, and I'll pass `resources.displayMetrics.widthPixels`. The lottie loading key and the listener stay as they are. In `attachBaseContext`, the language helper is now reached through `getLanguageHelper(application)`. This still runs before the activity is fully set up, so it must depend only on the application object, the same as the old extension call did.

Some things don't change. Both collectors still use `repeatOnLifecycle(CREATED)`, so events keep arriving while the activity is stopped. The `ProductRemovedFromBasket` branch still only logs. `Restart` still goes to `openHomeClearingStack()`, now through `getRouter()`. The enter and exit transitions keep the same API 34 split and the same Sony choice between the slow and normal bottom animations. Other readers of the renamed event fields, such as ActivityEventCollector and MixAndMatchBottomSheetFragment, have to follow the same renames. Any remaining users of the old names anywhere else would break the build, so I'll search for them.

A test should pin down the following. Each `MarketBaseActivityEvent` reaches the right handler, including the favourite event passing `productId` and `newFavoriteStatus` in that order and the promo event passing its list. A prompt event forwards all three fields to `showPrompt`. onResume calls `setVisibility(true)` and onPause calls `setVisibility(false)` on the configuration repository. `onComplete` shows the toast only when the app reports itself in the foreground. `onLoadingKeyCleared` clears the loading key on the view model returned by `getViewModel()`.